The group-chat handling in MucManager is hard to read. Variables with numbered placeholder names like filter2 and myJid2 do not say what they hold. A method ends with a pointless bare return. The listener re-casts the original packet after it has already been cast to a Message. Clean these up so the group chat code reads clearly, with no change in behavior.

In registerGroupListener, the groupchat MessageTypeFilter is stored in filter2. In the group chat listener, the string built from conferenceDomain, "/" and EaseMobService.bareJid is stored in myJid2. That string is checked against the sender to skip messages from ourselves, so it is really our own occupant nick within the conference domain. I'll rename the two to groupChatFilter and ownNick. I'm only renaming the locals, not restructuring how the self-check works, so the contains test behaves exactly as before.

The trailing return at the end of the void method near createChatRoom does nothing, so it can go. In the listener, packet has already been cast to Message as msg. msg.setFrom(from) changes that same object, and then broadcastMsg casts packet again. Passing msg instead refers to the same instance, so the rewritten from still reaches EaseMobChatManager.broadcastMsg. Nothing outside this class should need to change. A test should check that a groupchat message has its from rewritten before broadcast, and that messages whose from contains our own nick are still skipped.